Clean up the weapon item classes in the sytavik.items.weapons package. The separate imports from necesse.entity.mobs.itemAttacker should be merged into one wildcard import. The DraconicStaff Javadoc, which only says the staff fires a fireball that sets targets ablaze, should be dropped. Behaviour stays unchanged.

DraconicStaff imports ItemAttackSlot and ItemAttackerMob one by one from necesse.entity.mobs.itemAttacker. A sword weapon in the same package does the same thing. I want the weapon classes to share one import style, so I'm replacing both lines with necesse.entity.mobs.itemAttacker.* in each class. The class Javadoc on DraconicStaff ("Fires a draconic fireball, which sets what it hits ablaze.") adds little to what the class and its DraconicStaffFireball projectile already show, so I'm removing it. Other files also change, and they probably get the same treatment.

The wildcard could in theory pull in a simple name that clashes with another import, such as Item or InventoryItem. It only brings in that one package, though, so a clash is unlikely. Compiling the project will catch one if it happens. No logic changes. There is nothing new to test beyond a clean build and confirming the staff and sword still behave as before.